Personal record and total stats now keep their activity type as its name string rather than as an `ActivityType` value. The goal classes (weekly frequency, finish race, longest distance, lose weight, total distance) now live directly in the goals package instead of their old `type.*` subpackages. The deserializer still uses the old goal import paths and still converts activity names into `ActivityType` for personal records. It needs to build again and store exactly the activity name the server sends.

When the deserializer reads personal records, it walks a nested map keyed by activity type and then by stat type. For each `PersonalRecordStat` it sets the record type and stat type. For the activity type, it first runs the key through `ActivityType.activityTypeFromName` and passes the resulting enum to `setActivityType`. The stat's field is now a String, and the enum overload stores only `getName()` of what it receives, or null when it receives null. So this call turns a name into an enum and straight back into a name. If `activityTypeFromName` maps an unrecognised name to null or to some default (I still need to check which), the stored value would differ from what the server sent. I'll pass the raw `activityType` key to the String setter instead. The lookup to an enum then happens only where it is needed, as `PersonalStatsManager` now does.

Because conversion is deferred, an unknown name now reaches that manager, which calls `type.getIsDistanceBased()` on the lookup result. That path deserves a look for a possible null. Separately, the five goal imports must point at `com.ixmevel.callevel.goals`. A test should deserialize a personal-records payload and assert that each stat carries the exact activity-type key, record type and stat type, including for an unrecognised activity name.